An admin can edit or delete a chapter by sending their own novel's id together with the id of a chapter from someone else's novel. The author check only looks at the novel id, not at whether the chapter belongs to that novel. Such requests should return CHAPTER_EDIT_FAILED or CHAPTER_DELETE_FAILED and leave the chapter untouched. Related requests should also return their normal failure result instead of throwing an error. This covers an unknown admin id, an unknown novel id, and, at login, a username that does not exist.

Today `editChapter` and `deleteChapter` only call `verifyAuthor(adminId, pwd, novelId)`. That confirms the admin owns `novelId`, and then `chapterId` is passed straight to `editChapterBasic` or `deleteChapter`. Nothing ties the chapter to the novel, so Bob, as owner of novel 2, can name chapter 1 of Alice's novel 1 and the request goes through. There are null dereferences nearby. `getAdminNovels` calls `adminMapper.getAdminByID(adminId).getAdminUsr()` before `verifyAdmin`, so an unknown id probably blows up instead of returning null. `verifyAuthor` calls `getChapterAuthorForDetail(novelId).getAuthor()`, which fails when the novel does not exist.

My fix is to load the chapter with `novelMapper.getChapterBasicForDetail(chapterId)` and reject the request when it is null or when its `getNovelId()` differs from `novelId`. Another option is to ignore the caller's `novelId` and run `verifyAuthor` against the chapter's own novel. I would rather keep the parameter meaningful and require both checks, so a mismatched pair fails outright. In `getAdminNovels` I move the username lookup into the verified branch. In `verifyAuthor` I keep the `ChatperDetail` result (the type name is odd, but it is what the mapper returns) and treat null as "not the author". The `!=` comparison on `getNovelId()` compares numbers even if it returns `Integer`, because `novelId` is a primitive `int` and the other side is unboxed.

In the account service, `vertifyAccount` has the same problem with `getIdByUsrName(username).getAdminID()`. I guard it so an unknown username returns ACCOUNT_VERTIFY_FAILED. For tests, Alice creates novel 1 with two chapters and Bob creates novel 2. Bob's edit and delete of chapter 1 under novel 2 must return the failure strings. A login as "nobody" must return ACCOUNT_VERTIFY_FAILED.